The pull-up "load more" handlers in the picture list, snippet list and search screens name their freshly fetched page things like snippetList2 or searchList2. The item-click code uses idd for the info id. These names hide their meaning. Rename them to say what they hold, with no change in behaviour.

In PrettyPicturesView, the load-more callback parses the response "data" with JSONUtil.TransformSnippet into a local called snippetList2. The delayed Runnable then passes it to picturesAdapter.add. The name reads like a second copy of snippetList, the field the click handler indexes, so it is easy to think the new page replaces that list or is the list being indexed. Naming it moreList says plainly that it is the next page to append. In the item-click handler, idd holds snippetList.get(position-1).getInfoid() and goes into the intent as the "id" extra. Calling it infoid matches the getter. The extra key stays "id", because the receiving activity probably reads that key.

SnippetView has the same snippetList2 pattern, and Search_in_Activity2 has searchList2 before adapter.add. I use the same name in all three so the pattern reads the same everywhere. These are locals captured by anonymous Runnables and are already final, so the rename does not change capture or behaviour. No test is needed beyond checking that each file compiles and that load-more still appends rows.